The download tests and the history provider tests each carry their own private helper for reading one column of the first row behind a content URI. One copy assumes a row is always there. Tests should share one reader that returns null when the URI matches no row.

Right now `DownloadTest` reads values such as status, `_data`, mimetype and `numfailed` through its own `column(row, name)` helper, which probably queries through a `Cursor`. `HistoryProviderTest` has a private `song(row)` that calls `moveToFirst()`, ignores its result and calls `getString(0)` anyway, so it fails on an empty result instead of returning anything. The download test needs the empty case: after the moved file is listed, it asserts that `_id` is null for that row. Keeping two readers that behave differently invites drift. `TestSupport` already holds shared helpers and has the application's resolver through `RuntimeEnvironment`, so a static `column(uri, column)` there fits best.

The shared helper queries only the requested column and returns `getString(0)` when `moveToFirst()` succeeds, or null when it does not. It closes the cursor in both cases. It does not guard against a null cursor from the resolver, so it assumes the providers always answer queries.

Both test classes then call `TestSupport.column` instead of their own helpers. `DownloadTest` drops its local helper and its `Cursor` import. `HistoryProviderTest` drops `song()` but keeps `count()`, so its `Cursor` import probably stays.

The existing assertions are the check: the download status values, the numeric columns, the null `_id` after the move, and the history `song` values before and after the update should all still pass.